The policy detail presenter, along with many other presenters, builds its request chains with calls named `f` and `C`. These names are unclear, and they probably do not match the reactive library's real API, so the chains are hard to read and likely will not build. Loading a policy and adding or deleting a collection should use the library's normal operators. Behaviour stays the same: the scheduler helper applies, each subscriber's callbacks run, and the subscription stays registered for cleanup.

In `getPolicyDetail`, `addCollection` and `deleteCollection`, each data manager call is passed through `.f(RxUtil.rxSchedulerHelper())`. Then `.C(...)` is called with an `AbstractCommonSubscriber`, and the result goes to `addSubscribe`. The intent is plain: apply the scheduler transformer, then subscribe with the common subscriber and keep the handle so it can be disposed. So `f` stands for `compose` and `C` for the subscribe step. I use `subscribeWith` rather than plain `subscribe`. `addSubscribe` needs the subscriber itself back, and `subscribeWith` returns it, while `subscribe(Subscriber)` probably returns nothing. The property order detail presenter already calls `subscribe` in that position, and it needs the same `subscribeWith` correction. I still need to confirm that `AbstractCommonSubscriber` is a disposable type that `addSubscribe` accepts.

The subscriber bodies stay as they are, including the comments saying the base `onError` runs before the view is notified. The same rename has to go into every other presenter that uses the `f`/`C` pair, such as setting, recharge, parking payment and order confirm. Any leftover use of the pair will probably fail to build. A test should load a policy detail and check that `showPolicy` gets the result. It should also run an add and a delete that fail, and check that base error handling happens before the view's failure callback.